In the service list screen, the JSON array returned by the GetServiceList web call is held in a variable named `DealsArray`. That name looks copy-pasted from a deals screen and misleads readers. It should be named after services so the code says what it holds.

In the OnProcess branch, the code calls `jWeb.getJsonArray("GetServiceList", ...)` with ClientId 7. It logs the result and checks it is non-empty. Then it builds a `RowItem` from each element's "id" and "Name". The local holding that array is called `DealsArray`, though nothing here concerns deals. The name was probably carried over from another screen. The What's New activity has the same mismatch: its array is also `DealsArray`, and its list view is `lvServiceList`. I'm renaming those in the same pass so each screen's names match its content.

This is a pure rename to `ServiceArray`. The variable is local, so no other code refers to it. The web method name, SOAP action, parameters, loop and field keys stay the same. The emptiness check and length guard also stay exactly as they are. The only visible difference is the log message, which now prints "ServiceArray". There is no behaviour to test beyond the screen still loading and listing services as before.